Across the group and plate activities, every view lookup through findViewById is wrapped in an explicit cast to the view's class, such as TextView, RelativeLayout, RecyclerView or GifImageView. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They add noise, trigger "redundant cast" lint warnings, and make the code look older than the support library it targets. The lookups should read cleanly without the casts. Behaviour, layouts and the views each activity touches must stay exactly as they are.

In ApiGroupChat, the view lookups in onCreate, in loadChat and in the name-update path that handles a returned result all cast the result of findViewById. The fields and locals affected are groupName, operate, load, list, emptySpace, loadSpace, emptyLayout and the contentSpace RelativeLayout passed to requestErrorView. The variable already declares the type in every case. AppCompatActivity's findViewById is generic (`<T extends View> T`), so the cast adds nothing: the compiler infers T from the assignment target and performs the same checked cast it already did. That is why the casts are only clutter and the linter flags them.

The fix is to drop the cast wherever the lookup is assigned to a typed variable or field. I won't change the declared types. They still fix the inferred T, so a layout whose view is not actually a RelativeLayout or TextView still fails at runtime with a ClassCastException, exactly as before. Nothing about which ids are looked up, or when, changes. The runOnUiThread placement in loadChat stays as it is, as do the isLoadMore handling and the requestErrorView calls.

One alternative is to use `var` or to widen the declared types to View. That would lose the concrete type that later calls rely on, such as RecyclerView's addOnScrollListener and GifImageView's setImageResource, so I keep the typed declarations.

A subtler case appears in sibling activities, where a cast result is used inline, as in `((RelativeLayout) findViewById(...)).setVisibility(...)`. There is no assignment target there, so T would be inferred as View. That is fine only because setVisibility is declared on View. Inline uses that call subclass-only methods would need to keep a cast or gain a typed local, so I check each one rather than stripping mechanically. This file has no such inline use among the spots I'm touching. The same cleanup is going into ApiGroupAdmin, ApiGroup, ApiPlateAdmin and other activities so the style is consistent. Each of those needs its remaining casts checked the same way.

There is no behaviour to test. The real check is that the project compiles with no new warnings or errors. After that, a smoke run should open the group chat, load messages, scroll up to page more, and return from the settings screen with a new name. That confirms the title TextView updates, the empty view hides when there are messages, and the error view appears in contentSpace on a failed request, all as before.